The plus-button menu on the My Order list screen no longer builds against the shared "more" popup's current API. The menu must keep behaving as it does today: it should list the home-add entries, drop down under the plus button at the same offset, and route item 1 (create subscription) through the project-status check.

Right now `MyOrderListActivity` builds a `HomeMorePopup` with no type argument. Its click lambda reads `item.index`, and it fills the popup by chaining `getAdapter(viewModel!!.homeAddList)` before `showAsDropDown` on `titleOrderList.rlRight`. The popup component has probably been reworked to be generic over its item type, and to fill its list through `updateItems` rather than `getAdapter`. That would break this call site. The lambda is passed to the constructor, so Kotlin cannot infer the item type from the list that comes later in the chain. Without an explicit type, `item.index` cannot resolve.

I'll give the type argument explicitly as `HomeAddResult` and import it. That matches what `homeAddList` probably holds, and I still need to confirm that. I'll also switch the call to `updateItems`. I still need to check that `updateItems` returns the popup, so that `showAsDropDown` keeps chaining. The offsets and the `when` branches stay unchanged, including the checks for status codes "4", "5" and "6". A manual check should show that tapping plus opens the menu in the same place, and that index 1 still runs the status gating.